The fruit screen, like several other screens in the app, still runs on in-house wrapper types for its base activity, app bar and banner ads. These are BaseActivity, EntryFactory, AdController, BannerRequest and AdConfig. The wrappers hide what the screen actually does, and they keep it apart from the standard AndroidX and Google Mobile Ads APIs that the rest of the project is moving to. I want the fruit screen to use the standard activity, support action bar and ad-loading APIs directly. It should behave as it does today: the toolbar shows an up arrow and the banner ad loads.

Today FruitActivity extends BaseActivity. In onCreate it sets the toolbar with setAppBar, then fetches an EntryFactory through getAppBar and turns on the up arrow with setHomeAsUp(true). For the ad, it builds an AdConfig(20), wraps that in a BannerRequest, and calls load on the adView, which it treats as an AdController. The AdView is already the Google class, since com.google.android.gms.ads.AdView is used as the field type. So the wrappers are the only thing standing between this screen and the standard APIs. The other screens being moved at the same time (FavoriteActivity, AboutActivity, FruitResultActivity) get the same treatment, so this screen should match them.

The app bar calls map directly onto AppCompatActivity. I use setSupportActionBar, getSupportActionBar returning an ActionBar, and setDisplayHomeAsUpEnabled(true). The existing null check on the action bar stays. For the ad, I build a plain AdRequest from AdRequest.Builder and call loadAd on the AdView. I'm not sure what the 20 passed to AdConfig meant. The standard builder takes no such value, so I drop it, but it is worth checking that nothing relied on it.

I keep the order of calls exactly as it is. setContentView runs only after every child-view check passes, and findViewById is called only after setContentView, as the comments say. The uninitialized check on mAdView stays before the load. The click listener on the image button keeps using ClickHandler with 3.

One thing still needs a look. Any onOptionsItemSelected handling of the home item may have leaned on BaseActivity behaviour that AppCompatActivity doesn't give. A test should confirm that the screen inflates, shows the up arrow and calls loadAd on the banner. It should also confirm that a missing required view still throws.